The home screen crashes or misbehaves when the home-page API returns no category data. Instead, it should fall back to the empty or no-data view. Separately, tapping the right arrow on the brands carousel leaves the left and right arrows showing the wrong state, because they are decided before the list has actually moved. Both problems make the home page unreliable for users.

In onApiResponse, the code hides the progress bar, stores the response in homePageData, and then goes straight into rebuilding the category tables and refreshing the activity from getAllData(). Nothing checks whether getAllData() is null. A response without that list probably throws further down and wipes the stored categories for nothing. I'll return early when it is null and call updateViews(false), which is probably the existing no-data path. The early return also leaves the database untouched. The sibling HomeFragment_New needs the same guard, placed after saveVersionCode, so the version code is still recorded there. A test should feed a response with null getAllData() and check that updateViews(false) runs and the category tables are not deleted.

In the right_img click handler, scrollToPosition only requests a layout. So findFirstVisibleItemPosition and findLastVisibleItemPosition, read straight afterwards, still report the old positions. One option is to compute the new range by hand from the target index, but that duplicates what the layout manager already knows. I'll post the visibility logic to recyclerViewBrands instead, so it runs after the layout pass, and keep the same conditions: left arrow visible when the first visible position is above 0, right arrow visible while the last visible position plus one is below getItemCount(). A test should scroll to the end and check that the right arrow hides and the left arrow shows.